On the search screen, closing the category tooltip should dismiss it through the screen's own tooltip adapter. Today its close handler comes from an unrelated Sentry replay class. The zzim-add push-consent prompt is likewise wired to a type whose name gives no hint of that role.

In `SearchRequest`, when `pref.isCategoryTooltip()` is set, I build a `WelaaaTooltip` and give it `io.sentry.android.replay.capture.m_2(this, 8)` as its close listener. I can't tell from that name what it does. It sits in a session-replay package, not the search code, so the tooltip's close behaviour is opaque and tied to a library it has no business depending on. The same problem shows up in the imports: `MediaMetadataBuilder` comes from `app.media`, yet the file seems to use it as the zzim-add confirm dialog callback.

I'll add a small `SearchTooltipCloseListener` in `app.search2` whose `onClose` calls `request.tooltipAdapter.dismiss()`. For that I expose a public `tooltipAdapter` getter over the existing `tooltipAdapterLazy`. I keep the `8` as an inert `kind` argument so the call site stays the same. I point the `MediaMetadataBuilder` alias at `ZzimAddConfirmCallback` instead of rewriting every use in the file. That callback reports true on `okClick` and false on `cancelClick`. A test should check that closing the tooltip dismisses the adapter, and that confirm and decline pass true and false respectively.